The helper that starts every icon outline is called `sz.b`, a name that says nothing about what it does. Anyone reading the icon classes, such as HexagonShape, has to open the helper to learn that it resets the path, moves to a point and draws a line. The helper and its call sites should carry descriptive names so the drawing code reads on its own.

Each icon class, HexagonShape among them, opens its outline with `sz.b(path, x1, y1, x2, y2)`. That call clears the path, moves to (x1, y1) and draws a line to (x2, y2), and after it come the shape's own lineTo and cubicTo calls. The class and method names give no hint of this, so I'm renaming them to `OutlineStart.begin`. The class already has a doc comment saying it starts a shape's outline, and the new name should say the same thing.

I'll only rename. The behaviour and argument order stay exactly as they are, and I won't inline the three path calls into each icon, because that would spread duplication across many classes. The class is shared, so every importer has to switch its import and call site in the same change: HexagonShape, StarIcon2, CloudIcon, WaveIcon, MountainIcon, and probably others besides. Neighbouring helpers like `rz` and `qz` keep their names for now. A compile of all icon classes is the main check that no stale `sz` reference remains. A rendering test could also confirm that a few icons draw the same paths as before.